A manual update check keeps a strong hold on whatever context it was started from until the next check replaces the listener. If that was an Activity the user has since left, the Activity is kept alive. When Bugly's answer comes back late, the update dialog or the "已经是最新版本了" toast is shown against a screen that is finishing. The check should no longer keep the screen alive, and a late answer for a gone or finishing screen should be dropped quietly.

Right now checkUpdate creates an anonymous GetUpdateListener and stores it through setUpdateListener. The anonymous class captures the context parameter, so the field keeps that context for as long as the listener stays installed. Its own comment says it keeps the context until the next call. onUpgrade then sets status to NEW_VERSION_GET and calls showDialog with that context. noNewVersion shows the toast whenever Bugly's flag is true. Neither method checks whether the screen still exists. I'll hold the context through a WeakReference instead, and resolve it inside each callback with a small static helper. The helper returns null if the reference has been cleared or if the context is an Activity that isFinishing. A lifecycle hook that clears the listener would also work, but it would need every caller to unregister. Keeping the fix local to this method needs no caller changes.

An edge case: in onUpgrade I return early before touching status. A late upgrade answer for a dead screen therefore leaves status as it was, rather than marking a new version as found. In noNewVersion the callback's showToast still shadows the method's flag, and I'll keep that behaviour and the comment. A caller passing an application context stays alive and keeps working as before. Tests should check three things: a finishing Activity gets no dialog, toast or status change; a context that has been collected is ignored; and a live context still sees the dialog or toast.